The Ars Nouveau compatibility code spells out fully qualified names inline, such as net.minecraft.world.entity.player.Player and java.lang.reflect.Method. This makes the cast-cancel and mana-regen hooks hard to read and inconsistent with the rest of the class. The goal is to tidy these references into short names, with no change to behaviour, so the reflection-heavy compat code is easier to scan and maintain.

In ArsCompat's cast handling, the code cancels the event in three cases. The first is when NullFieldArt suppresses the origin. The second is when Arts.isSilenced is true, which also triggers IronsCompat.echoHush. The third is when an Oath-sworn player casts. Each pattern match on the caster writes out net.minecraft.world.entity.player.Player in full. Likewise, the setRegen lookup on ManaRegenCalcEvent is typed as java.lang.reflect.Method. IronsCompat is getting the same cleanup for Player, Entity, LivingEntity, Method, HushMarkArt and BrandArt, so the two compat classes should read the same way.

I'll replace the inline qualifications with simple names, Player and Method. Since these are only name changes, the import block probably needs entries for net.minecraft.world.entity.player.Player and java.lang.reflect.Method. I need to check that nothing else in ArsCompat already declares a Player or Method type that would collide. I'm leaving Component and the Oath reference fully qualified for now to keep this change small. I'm also leaving the raw Class from Class.forName alone. No new test logic is needed. The build compiling, and the existing behaviour staying the same, are what confirm it: casts are still cancelled under field suppression, silence or oath with the same messages, and regen still gets zeroed.